The gadget views build their layouts with bare numeric sizes such as -1 and -2 in their LayoutParams, so a reader has to know what those numbers mean. They should say match-parent or wrap-content by name, with layout behaviour left exactly as it is.

In PlayerGadgetView, the title is added with a width of -1, zero height and weight 1f. The button row is added with -1 by -2, and each button inside the row gets zero width, -2 height and weight 1f. On LayoutParams, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so I swap in those named constants. The values stay the same, so measuring and layout should not change. The zero sizes and 1f weights are real sizes that go with the weights, not sentinels, so I leave them alone.

The same literals show up elsewhere. PhotoGadgetView has -1/-1 and -2/-2 with Gravity.CENTER, and PageFlipper has -1/-1 twice, so I clean those up too. There is no new behaviour to test. A quick look that the player title, the row of three buttons and the photo views lay out as before is enough.